After deleting a soundboard, undoing a delete or re-sorting the list on the main screen, creating a new soundboard (or anything else that reads storage) can work from outdated data. The screen keeps one storage object in memory and reuses it, so it misses what the adapter saved. Storage reads should always reflect the latest saved state.

MainActivity holds a single SoundboardStorage in its `database` field, created lazily on first use and then reused by both createSoundboard and getDatabase. The adapter's delete, undo and sort probably save through their own storage path. After such an operation the cached instance still holds the old list. If createSoundboard then adds a board and saves, it can overwrite what the adapter just wrote. A cache that outlives other writers is the root cause.

I could try to invalidate or reload the cached instance after each adapter action, but that means tracking every write path, and missing one brings the bug back. Building a new SoundboardStorage each time reads the current saved state, which is simpler. So I remove the field, give createSoundboard a local instance and make getDatabase return a fresh one, with a comment explaining why. Loading more often probably costs a little, which seems acceptable on this screen. I still need to check the callers of getDatabase: anything that changes the returned object must save it itself rather than expect a later call to see the change. A test should delete a board, undo the delete or sort the list, then create a board, and check that the saved list keeps the earlier change.